Tapping the Half Sangam tile a second time from the digit/jodi menu opens the screen with the first tap's valid numbers included twice. This inflates the list the bet screen checks against. Every launch should receive the same set of valid numbers, however often the tile is tapped.

Today the Sangam test taps the tile once, takes the next started `halfsangam`, and types the number pairs. So it never sees what a repeat tap delivers. The comment I want to keep says the second tap should send the same numbers, not the first tap's twice. That suggests the menu probably keeps appending to a list it reuses between taps instead of building a fresh one. I still need to look at the menu code to confirm where that list lives and reset it per launch.

For the test, I record `validNumbers.size()` from the first launched screen. Then I tap again, take the next started activity, and assert that its count is equal. I compare the two counts rather than hardcoding a number, because the exact count belongs to the menu's data. The existing pair typing then runs on the second screen.

In the same spirit, `GameHistory2` should reuse one `RequestQueue` across reloads and stop it in `onDestroy`.